Nothing in the test suite today checks the app's launch flow from start to finish: the splash screen importing the profile and then handing off to the next screen. I want a test that drives the splash until it leaves. It should confirm which screen opens, how far the progress bar got, and that the ad path ran. That way, regressions in startup get caught.

The shared test helpers on AppHost can already activate a profile and wait for an activity's next started screen with nextScreen, which pumps until peekNextStartedActivity is non-null. Nothing launches FirstActivity itself, though, and nothing watches what the splash shows while it works. A splash test needs three things: the intent it eventually fires, the progress the indicator reached before that, and roughly how long it took. A later test may want to bound the timing. So I'll add a runSplash helper that builds FirstActivity through Robolectric with setup() and records the start time after setup. It then pumps for up to 30 seconds, a longer wait than nextScreen's 20-second default.

I could just reuse nextScreen. But the progress has to be sampled on every pump, because by the time the next activity is recorded the bar may have been reset or the activity finished. So I fold the sampling into the pump predicate, keeping the maximum of design.binding.progressIndicator.progress. The predicate still returns false until an activity has started.

After the pump, the helper asserts that the splash is finishing and returns the intent, the highest progress, and the elapsed time. The new SplashAdTest uses it. It checks that SecondActivity opens, that progress reached at least 25, that the reward ad analytics event fired, and that the imported profile is active.